The itinerary segment UI no longer compiles against its dependencies. The carrier model now exposes an icon identifier instead of a ready-made icon URL. The airline image URL helper now lives in a different utils package. The shared layout offset constant was renamed to PascalCase. Bring the itinerary segment composables back in line so they build and airline logos still load.

The segment info composable currently sizes its time label with `mainAxisOffset - 8.dp`. It loads the carrier logo by passing `carrier.iconUrl` straight to `rememberAsyncImagePainter`. Both of those names are changing. The offset constant becomes `MainAxisOffset`, following Compose constant naming, and the carrier now carries an `iconId`. The URL has to be built on the UI side with `formatAirlineImageUrl`, which is now imported from `com.draviria.android.utils` rather than the old shared utils path. I'm keeping URL construction in this one call site instead of adding a URL field back onto `Segment`. That keeps the API model as plain data, and `CarrierVisualFactory` builds URLs with the same helper.

The waypoint time column and the segment detail padding use the same offset, so they get the same rename. The detail screen also switches from `getPainter()` to the `painter` extension property. I should grep for any leftover `mainAxisOffset` or `iconUrl` uses. A test should check that the logo model equals `formatAirlineImageUrl(iconId)` for a sample carrier. It should also check that the layout widths are unchanged after the rename.